Several resource and robustness problems show up on real phones. Choosing a profile crashes on a phone that has no calendar provider. Every time the Status tab resumes, it arms another profile-reset timer and never drops the old one. Each failed profile update leaves behind another retry timer. The wake lock taken while the profile alarm is scheduled is never let go. Updating the status text when the server is unreachable should show "error to update" instead of failing badly. Cursors, streams and the call-state listener should be released. Tests should cover this behaviour.

Right now the Status tab's resume path creates a fresh local Timer every time it finds a profile time ahead or just passed. It never keeps a reference, so nothing can ever cancel the earlier one. Pausing and resuming the tab therefore leaves one more live "Timer-" thread each round. periodic_check works the same way: it assigns a new Timer to mTimer_2 without cancelling the old one, so two failed profile updates leave two retry timers. The comment in onItemSelected even admits the earlier timer is replaced but not cancelled. ExtraFunctions builds a local Timer for a pending activation that also outlives its run. CallCare's alaram_work acquires a wake lock and schedules the alarm but never releases it.

The calendar helpers query the content resolver and call moveToFirst straight away. On a phone without a calendar provider, query returns null, and the profile choice dies with a null dereference. Those cursors, the call-log and group cursors in CallCare, and the contact photo stream are also never closed. CallCare registers a TeleListener in onCreate and never unregisters it.

For the Tab0Status timers, I promote mTimer to a field and cancel it at the top of the reset-arming code before deciding whether to arm again. That way each resume replaces the previous timer rather than adding one. periodic_check cancels mTimer_2 before creating a new one. I could try to stop the timer in onPause, but cancelling where it is re-armed keeps all the logic in one place and also covers the retry path. In ExtraFunctions, a new activation cancels the pending one, and the task cancels its own timer after running so the thread ends. For the calendar code, I return early on a null cursor: false from the "event running" check, nothing to do from the other. Then I close the cursor once it has been read.

The status-text button URL-encodes the text itself and then hands it to updateFieldAddress, which also encodes it. I pass the raw text through instead. The comparison is written as "success".equals(...) so that a missing result, which is probably what happens when the server is down, falls into the "error to update" branch rather than throwing.

A test for the calendar case registers a null provider for com.android.calendar, chooses profile 2, and checks that the stub server records user_status "2". For the timers, I count live threads named "Timer-". Cancelled timers end asynchronously, so the helper polls for a short while until the count drops to the expected value. The test sets a profile time 90 minutes ahead, builds the tab host, records the count, and checks it is unchanged after three pause/resume cycles. It then stops the stub server, selects two profiles in a row, and checks that only one retry timer remains. At the end it cancels mTimer_2 so no thread leaks into other tests.

The existing alarm test gains an assertion that the latest wake lock is no longer held. The status-text test becomes two steps: with the server stopped it expects "error to update", then with no active network it expects "Fail to update". In both cases the server's user_stat_text stays empty.